Several classes around the translator screen and dialogs still use placeholder local and parameter names such as function0, activity1, hashMap2, i and i3. These names hide what each value means, so the click and fallback logic is hard to read and easy to get wrong. Rename them to descriptive names across these classes without changing any behaviour.

In FallbackResultAction, resolveExtras casts source to a Function0 called function0, invokes it, and returns the CreationExtras it yields if that is non-null. Otherwise it falls back to the activity's defaults. The translate branch casts activity to a local called activity1 before launching TranslateOnceCoroutine on GlobalScope. Neither name says what the value is. I'll rename them to extrasSupplier and translatorActivity, which match the existing comment about supplied extras and the class being cast to. I'm keeping the logic exactly as it is: the null checks, the order of fallback, the empty-text toast, and the fire-and-forget launch that returns Unit right away.

The same cleanup covers the sibling classes. In TranslatorClickHandler, TranslatorClickListener and DialogActionClickListener, names like allLanguageTranslatorActivity2, textToSpeech2, hashMap, i3 and function0 become activity, ttsForClear, translationMap, oldFromIndex and onRetry. Constructor parameters get the names of the fields they set. Since this is purely renaming, the main risks are shadowing and collisions. In handleClick the new local activity shadows the field of the same name, and in DialogActionClickListener's default branch a local dialog already shadows a field. I need to check that each renamed identifier is unique in its scope and that every use is updated. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is identical.